ParcelableIntList still extends its own BaseParcelable and writes itself through the local ParcelWriter helpers. That means spelling out the 20293 header magic, emitting raw field headers and calling parcel.writeInt by hand. Other parcelables in the project are moving to the standard Google Play services safe-parcel base class and writer. This class should do the same, so the parcelables share one convention and the hand-rolled header code stops being copied around.

Today writeToParcel calls ParcelWriter.beginObject with the literal 20293. It writes field 1 as a header of size 4 followed by parcel.writeInt(value), writes the list as field 2 through ParcelWriter.writeList, and closes with finishObject using the returned position. I want the class to extend AbstractSafeParcelable and use SafeParcelWriter instead. beginObjectHeader takes only the parcel, so the magic number leaves the call site, and writeInt(parcel, 1, value) folds the header and the value into one call. That matches what ViewTransform, ComplianceOptions and ParcelableConfig are getting. I am not keeping the separate header-then-raw-write form, because it is exactly the duplication the shared writer removes.

writeList now takes a fourth argument. I pass false, as the sibling classes do, which I take to mean a null list is skipped rather than written as an empty placeholder. I should confirm that the reading side in ParcelCreator with tag 19 tolerates a missing field 2. The begin/finish pairing stays, and I keep the comment about it. A round-trip test should pin value and items through write and CREATOR, including an empty list.